On the room theme screen, when a room has no backgrounds, the reply is ignored. The screen keeps whatever list and selection it had before and goes on previewing the old image. Tapping 保存 can then send a stale or missing selection. An empty reply should clear the list and the preview, and 保存 should do nothing and leave the screen open.

Right now the onSuccess handler for the background list only acts when res.size() > 0. In that case it marks the first item selected, previews it with GlideUtils and hands the list to themeAdapter. On an empty reply it does nothing, so the adapter and selectedBackground keep their earlier values. saveThemeSelection calls selectedBackground.getImageId() without a check. With no background ever chosen, that means a null dereference. Otherwise it sends an old selection. So I'll add an else branch that sets selectedBackground to null, resets roomBgIv to the room_radio_bg placeholder and passes the empty list to the adapter. In saveThemeSelection I'll return early when selectedBackground is null, so nothing is sent and the screen stays open.

I prefer this guard over hiding or disabling the save button, because it keeps the title bar untouched and covers any other caller. The test should open the screen with an empty background list, wait for the getList exchange, and assert the adapter shows zero items. It should then tap 保存, after waiting past the title bar's 800 ms tap debounce, and assert the activity is not finishing.